When the homepage sends a popup notice that has only a message and no buttons, nothing confirms that the customer can close it. We need a test showing that such a notice appears and that tapping OK dismisses it, so users never get stuck behind it.

StartTest already launches the app against StubServer and checks dialog text, for example the "Back at 6 AM" message. No test covers a homepage "popup" entry that carries only a "message" field. I can add one to the stub homepage state as parsed JSON and launch. Then I wait for the dialog through Screens.waitForDialog with the message text, tap its positive button, let the UI idle, and assert the dialog is no longer showing. This pins down two things: a button-less notice still offers a positive button, and that button closes the dialog.

The cast to the support AlertDialog assumes that is the class the app builds. That probably holds, but it still needs a look. I use fully qualified names in the test body instead of new imports, and the only import I add is assertFalse. No production code changes are planned, so if the test fails, that points to a real gap in the app.